The video dialog and size logic in InstaActivity is harder to read than it needs to be. It has redundant casts, such as casting the content length to float before dividing by a float literal and casting a layout resource ID to int. It copies the generated file name into a second variable just so the click listener can capture it. It builds a StringBuilder only to convert one concatenated string straight back to a String. I want this cleaned up to match the tidy-up in MainActivity and DownloadListFragment, with no change to what users see or download.

Right now the size helper reads getContentLength into an int and divides it by 1048576.0f after an explicit float cast. Because the divisor is already a float literal, Java promotes the int on its own. Dropping the cast gives the same value, including the -1 case when the length is unknown. In onCreate, R.layout.activity_insta is already an int, so the cast there does nothing.

The dialog code builds the mp4 name into a local called str. It then copies that into final str2 purely so the anonymous OnClickListener can capture it. I'd rather declare one final local with a meaningful name, fileName, and use it directly in onClick, where the reserved-character replaceAll still runs inside its try block. I'm keeping it explicitly final instead of relying on effectively-final capture. That way it works regardless of the language level the module compiles at, which I'd have to check otherwise. The size label is wrapped in new StringBuilder(... + "MB").toString(), which just rebuilds the same string. Passing videoSize + "MB" straight to setText gives identical text.

None of this should change behaviour. The sanitized name passed to downloadFromUrl, the title, the URL and the displayed size stay the same. The "1" fallback in the catch also stays. The sibling files receive the same kind of cleanup, with redundant String casts, long casts and String.valueOf wrappers removed, so nothing else needs to change alongside this file. If I add a check, it should confirm that a title with whitespace and reserved characters still yields the same underscored, stripped .mp4 name, and that the size string is formatted to at most two fraction digits as before.